Import and zip-export leave things half-done when they fail. When copying an imported file fails, or the copy path comes back empty, the app is never told, so the user gets no feedback at all. When zipping files for export fails partway, streams stay open, a partial zip is left on disk, and that broken archive is still handed off for export or email. Failures should be reported to the app as an import error, and broken archives should never be exported. No file handles should leak on either success or failure.

In the import callback, `app.prepareForImport(destination_path, mimetype)` only runs when `destination_path` is non-empty. An empty path and any thrown exception both fall through silently. The app never hears back, so it probably keeps waiting. I'll call `prepareForImport` with the message "Import failed, please retry" and the type "error" in both the empty-path branch and the catch block. I'm reusing the existing entry point with an "error" mimetype rather than adding a new callback. Whether the app side recognises "error" still needs a look.

In the zip routine, the `ZipOutputStream` and each per-file `FileInputStream` are closed manually. They are only closed on the happy path, so a read or write exception leaks both. The empty catch swallows the error, and `exportFile` runs anyway whenever `doExport` is set, so a truncated zip gets shared. I'll open the output stream in a try-with-resources header and wrap each entry's input stream in its own try-with-resources. The existing explicit `output.close()` before the media scan can stay, since closing twice is harmless. I'll set a `zipped` flag only after the scan. In the catch I'll delete `fullDestZipPath`, and export will require both `doExport` and `zipped`.

A test should check two things. A failing zip produces no export and leaves no file at the destination. A failing copy leaves no descriptors open on the source, in the same way the file-helper tests count `/proc/self/fd` entries for `simpleCopy` onto a directory.